The home test helper can only start the app one way: through its plain launcher intent, with storage permission already granted. Because of that, two real paths have no coverage. One is a user who refuses storage the first time and is then asked again. The other is opening the app from the "create document" shortcut. Tests need to be able to start the app in both of these states. They should still get the same fresh-install setup, so each case can be checked from launch onward.

Right now `HomeTestSupport.launch()` calls `freshInstall()`. It then always grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and wires `AutoBackUpService` into bind so the activity gets a real binder. It builds `MainActivity` from `getLaunchIntentForPackage`. Nothing can be varied, so a test can't see the permission request, and it can't deliver the shortcut's action the way the shortcut does.

I'll add two optional parameters. `action` overrides the launch intent's action when it is given. `granted` defaults to true and controls whether the permissions get granted. Keeping the defaults means existing callers get the same intent and permission grants as before. I'm extending this helper rather than copying its setup into each test, because the fresh-install reset and the service binding are the fiddly parts and should live in one place.

There is one catch. Robolectric reports external storage as removed, not mounted. The app probably checks the mount state once permission arrives. A test that grants permission later, through `onRequestPermissionsResult`, would then stall. So I'll set `ShadowEnvironment` to `MEDIA_MOUNTED` on every launch to match a real device. The comment should say why.

The tests should cover both paths:
- With `granted = false`, the activity requests both storage permissions. After a denial with a rationale, a dialog appears and the drawer stays empty. Tapping the positive button asks again. Granting then fills the drawer with the two default folders.
- Launching with "android.intent.create_doc_shortcut" lands on `thinkMapEditFragment` with a document whose root name is "新建文件", and `intentMode` is -1.